The app's external storage path ends up in an odd subfolder named after the media-mounted state string, not in the app's standard external files directory. Both path helpers should return the app's root external files directory so files land where users and other code expect.

Both helpers in EnvironmentUtils check whether external storage is mounted. When it is, they call getExternalFilesDir with Environment.MEDIA_MOUNTED as the type argument. That argument names a subdirectory, so the result is a folder named after the storage-state string ("mounted") under the app's external files area. That is a misuse: the constant only describes a storage state and was never meant to be a directory name. Passing null gives the root external files directory. The fallback branch builds "/sdcard/Android/data/" plus the package name, and it stays as it is.

I'm changing only the argument, in both the getPath and getAbsolutePath helpers, so they stay consistent. getExternalFilesDir can still return null, and that case is not handled today. Files already written under the old "mounted" subfolder probably won't be found at the new location, so callers that depend on them need a look. A test should assert that the returned path equals getExternalFilesDir(null) and does not end in a "mounted" segment.